In the order-deletion helper, the Rx chains that find orders missing from the booking metadata and delete them call operators through short, unclear names (z, f, n, q, j, b). These do not read as the rx API. It is hard to tell what each step does, and the helper does not line up with the neighbouring refresher code. I want the same behaviour, written against the real rx operators, so it builds and can be maintained.

Right now computeRemovedOrderIds wraps its result set with Observable.z. deleteMissingOrders builds its pipeline from Observable.f, then n, q and j, with Completable.b inside. From the lambda shapes I can infer the intent: defer the computation, filter out an empty set, and turn each non-empty set into a Completable. That Completable looks up order ids through orderRepository.getPnrOrderIdsFor and calls applyDeleteDiff when the result is non-empty. Finally, errors are recorded to Crashlytics. The trouble is that j is used for two different things, a Single-to-Completable mapping and an error side effect, so the names can't be trusted. I'll map each call by its lambda signature to just, defer, filter, flatMapCompletable (outer and inner), doOnError and Completable.complete(). That matches how the refresher now wraps deleteMissingOrders in flatMapCompletable and calls andThen on its result. I'm not redesigning the flow, only naming it correctly. The trailing toCompletable stays, though whether it is still needed after flatMapCompletable probably needs a look.

The refresher, AccountOrderIdsSource and RetryWithDelay are being cleaned up the same way, so the whole feature should compile together. A test should pin down three cases. An empty removed-id set completes without touching the repository. A non-empty lookup result leads to applyDeleteDiff with a request built from those ids. An upstream error is passed to the Crashlytics recorder and still comes out as an error, because doOnError does not swallow it.